Several adapters and helpers give locals and parameters numbered placeholder names such as view1, intent2, dialog1, dialog2, filePath1, fragment1 and bundle2. These names say nothing about what the values are. This makes the adapters harder to read and review. The names should describe their role, and nothing should change in behaviour.

In StudentListAdapter.getView the recycled-view parameter is called view1. The method ignores whatever is passed in. It always inflates a fresh rcv_noti_row, fills a new RecordHolder from rcvName, rcvPic and stLL, tags the row and returns it. The comment above the inflate explains why: no earlier photo remains. I keep that logic exactly as it is and only rename the parameter to convertView. That is the conventional BaseAdapter name, and it tells a reader this is the view being handed back for reuse. I am not adding a null check or a getTag path here, even though NotifyToStudentAdapter recycles that way. Reuse is deliberately avoided in this adapter, so the @SuppressLint("ViewHolder") and the comment stay.

The same cleanup goes through the sibling files as pure renames:
- convertView in NotifyToStudentAdapter
- intent and dialog in TSentNotificationAdapter
- downloadPath in AssignmentListAdapter
- childFragment, homeBundle and homeFragment in PagerAdapter
- dialog in NotificationListAdaapter

In each case I must catch every use, including those inside anonymous listeners and callbacks. There is no runtime behaviour to pin down in a test, so a compile plus a quick scroll of each list is enough.